The GUI classes build simple display strings in a roundabout way. Score fields, the turns-left counter, the numbered message-combo entries and the card-type debug print all go through a throwaway StringBuffer chain, so a one-line idea takes three or four calls. It makes the code harder to read and keep consistent across the applet and the frame variants. The displayed text must stay exactly as it is now: plain numbers and "n. message" entries.

In refreshGameStats each int is turned into text by creating an empty StringBuffer, appending the int and calling toString. That covers myIntScore, oppIntScore, their sum, and pdEngine.getTurnsLeft(). The message combo fills entries by seeding a StringBuffer with String.valueOf(runner + 1), then appending ". " and availableMsgs[runner]. The action handler prints "Selected cardtype: " the same way. None of this is wrong. It is only noise, and it is repeated in NormalGUI and NormalGUI2 and in the other NorroMexGUI variant, where the received-message prefix "oppMsg. text" is built the same way too. I want the same text with less ceremony in all of them.

For bare ints I'll use String.valueOf, which gives the same decimal text as appending to a buffer. For the mixed int-and-string cases, ordinary + concatenation reads best. The one thing I have to watch is evaluation order. (runner + 1) + ". " + ... does not need the parentheses, since left-to-right evaluation already does the addition before the concatenation. Without them it would still produce "1. " style text. The sum oppIntScore + myIntScore sits inside String.valueOf, so it is still numeric addition, and a sum of 3 and 5 still shows "8". An oppMsg + ". " + text expression starts from an int followed by a string, so it concatenates correctly. The combo index shift in the handler is unchanged. A test should check that messages {"a","b"} give "1. a" and "2. b" after "Geen bericht", and that the score fields show the plain sum.